When an attribute value contains a newline or a carriage return, the XML writer emits character references that a conforming parser rejects, and the newline and carriage-return references are swapped. Documents with multi-line attribute values therefore cannot be read back. Such values should come out as valid references, so that the exact characters survive a write-then-parse round trip.

The writer escapes text using pairs of parallel tables: an array of characters and an array of replacement strings, matched by index. In both AttributeEscapeChars and EntityAttributeEscapeChars, '\n' sits at index 4 and '\r' at index 5. The replacement tables map them to "&#0D;" and "&#0A;". These look like hex codes but have no 'x', so they read as decimal references containing letters, which is malformed XML. They are also in the wrong order: newline is code 10 (0x0A) and carriage return is code 13 (0x0D). Escaping these characters is needed at all because a parser normalises literal line breaks in attribute values to spaces.

I will use the decimal forms "&#10;" for '\n' and "&#13;" for '\r' at the same indices in both tables. The hex forms would work too, but the tables already use decimal for tab ("&#09;") and percent ("&#37;"), so decimal keeps them consistent. No character arrays change, and the other entries stay the same. The standard and entity text tables do not escape these characters, so they need no change. A test should write an attribute containing "\n", "\r" and "\t", both plainly and in entity-attribute mode. It should check the exact escaped output, then parse it back and compare the value.